The date dialog only supports picking a start and end date. It always shows two pickers and returns a "start-end" string. Some screens need the user to pick a single date that must not be earlier than today, and each screen needs its own warning message when the check fails.

We want a single-date chooser that:
- shows only one picker,
- rejects dates before today with a caller-supplied message,
- returns just that one date in yyyy/MM/dd form.

The existing two-date behaviour must stay exactly as it is for current callers.

Right now DateDialog builds two picker panels, the first holding _date_one and ll_two holding _date_two. On OK, if a listener is set, it parses both strings with DateUtil.strToDate using "yyyy/MM/dd". When valEndDate is true, it compares the end date against a calendar set to day minus one and toasts "结束时间不能早于今天！" on failure. It then calls onItemOKDate with the two dates joined by "-". None of this can express a single date.

I'd rather not duplicate the dialog. Instead I'll add a protected constructor that takes a hint string, forces valEndDate to true, and stores the hint. A non-null hint then acts as the single-date mode flag. A small subclass, DateChooseDialog, passes R.style.DialogFilter and the hint. In that mode:
- ll_two is hidden with View.GONE.
- tempedt is set to tempbdt, so the existing "not before today" check runs on the one date the user picked.
- The toast shows the hint instead of the fixed text.
- The callback gets only _date_one.

Reusing valEndDate this way avoids a second validation path. A separate boolean flag was possible, but the hint is needed anyway and carries the same information.

Edge cases: _date_two still gets initialised because the second picker is built even though it's hidden, and it's simply ignored. A null hint keeps every existing caller's behaviour unchanged. I haven't traced the checks that follow the end-date comparison, such as end-after-start. They should still pass because the start and end are the same Date, but that is probably worth confirming.

Tests should pin down that:
- a single-date dialog rejects yesterday and shows the caller's hint;
- it accepts today;
- its callback receives a single yyyy/MM/dd string with no dash;
- the two-date constructor still returns "a-b" and shows the original message.